The hourly page adapter refers to its strings and layout by raw integer resource IDs (for example 2131886379 and 2131493038). These numbers break silently whenever resources are regenerated, and they hide which resource is meant. The adapter should refer to them by symbolic resource names instead, consistent with the other adapters and dialogs being cleaned up the same way.

HourlyPageAdapter uses three hardcoded integers today. In the page header, pages with position > 0 call getString(2131886379) and replace "100" with the position. Page 0 calls setText(2131888359). onCreateViewHolder inflates layout 2131493038. Those literals hold only as long as the generated R values stay identical, and any added or reordered resource can move them. A reader also can't tell what they point at. I'll import the app's R class, com.fenvaro.weather.R, and use R.string.hourly_in_hours, R.string.hourly_now and R.layout.base_layout_hourly_page_item.

Behaviour has to stay exactly the same. The "100" replacement and the position > 0 branch stay untouched. The only thing that needs care is mapping each number to the right name. HourlyForecastAdapter uses the same two string IDs in its header, so both files should end up with the same names. I'd check that the module actually compiles against that R class. A quick test should check that page 0 shows the "now" label, page 3 shows "3" in place of "100", and that the page layout inflates without error.